The video details screen shows its banner, interstitial and rewarded ads through a set of in-house wrapper classes, and its first-run showcase through similar wrappers. It should use the Google Mobile Ads SDK and the FancyShowCase library types directly, so ad behaviour follows the real libraries. Rewarded ads must keep their current rule: finishing a video requests one only when an ad unit id is configured, and then with exactly that id.

Right now VideoDetailsActivity implements the project's own RewardedAdListener. It holds an InterstitialAdUnit and a RewardedAd in a field oddly named loadingDialog, and it builds AdRequest and AdSize from the same unnamed package. I am replacing all of these with InterstitialAd, RewardedVideoAd, RewardedVideoAdListener, RewardItem, AdRequest, AdSize, AdListener and MobileAds from com.google.android.gms.ads, and with FancyShowCaseQueue and FocusShape instead of ShowcaseQueue and ShowcaseShape. I am also renaming the rewarded field to rewardedVideoAd. Anything else that reads loadingDialog or the old wrapper types needs a look, because the wrappers go away from this activity.

VideoDetailsTest has to follow. Its test playingToTheEndRequestsTheRewardedAdOnlyWithItsId clears a static lastAdUnitId before it runs. It then checks that onAutoCompletion with an empty SplashActivity.videoId records no request, and that with "stub-rewarded" it records exactly that id. If the test kept pointing at unnamed.RewardedAd, it would watch a class the activity no longer touches. So it should read and reset RewardedVideoAd.lastAdUnitId instead. The SDK's RewardedVideoAd probably has no such static, so the test build likely supplies a recording version under that package name; I still need to confirm that. The test should keep resetting both videoId and lastAdUnitId at the end, so leftover static state does not leak into other tests.